Image requests set their precision through the unclear alias `pa.c_2.INEXACT`, which hides that this is Coil's precision setting. The overlay background and featured-card image should use Coil's own `Precision` type so readers and tooling see what is meant, with unchanged behaviour.

In the overlay rendering code, `backgroundRequestBuilder.e` is set to `pa.c_2.INEXACT` before the request is built and handed to `ea.x_2.b` with `Modifier.fillMaxSize()`. The name `pa.c_2` says nothing about what it is. It stands for the precision of the image request, and Coil already provides that as `coil.size.Precision`. The featured-content card does the same thing with `request.e`. I'll import `coil.size.Precision` in both files and assign `Precision.INEXACT`. That is probably the same enum value, so loading behaviour should not change. INEXACT lets Coil decode at a size other than the exact target, which is fine for a full-size background.

I'd rather reference the library type directly than add a local alias or constant, because another layer would only hide the meaning again. Other uses of `pa.c_2` elsewhere still need checking so the codebase ends up consistent. The field `e` has to accept `Precision`, which the compiler will confirm. Behaviour tests only need to check that the overlay and card still load their images as before.